When a player drops on a cash or stake table and ticks the drop alert's last-game box, the hand ends with only the seated-out message. The seated-out popup that offers Leave Table or Start New Game never appears, so the player's last-game choice has nothing to follow it. The popup should appear at that point.

In StakeGameService, the branch for a drop without disconnection resets and refreshes the table and shows the SEATED_OUT_DROP_WITHOUT_DISCONNECTION message. After that it only fires the last-game analytics event when isLastGameOptionClicked is set on a cash game. Now that the Drop button goes through the type-3 confirmation and its last-game box sets the table's last game, this is the point where the player's last game is over. So right after the message, when currentTable.isLastGame() is true, I'll show AlertDialogFragment for that table, the seated-out popup. It goes on the supporting fragment manager of the table's activity from container.getGameActivityForTable. I'm keying off the table's isLastGame rather than fragment.isLastGameOptionClicked. That flag is cleared right below for analytics, and it is only tested together with isCashGame.

There are open points. A practice table that sets last game would also get the popup, which is probably fine. getGameActivityForTable might return null if the activity is gone, so that needs a look. The popup has to be shown before the flag is cleared. A test should tick the last-game box on the drop alert, confirm the drop, and assert the AlertDialogFragment appears. A plain drop with the box left unticked must not show it.